On the transfer screen, taking a photo for the certificate sometimes fails after the camera app returns. When the system kills our activity while the camera is open, which is common on low-memory devices, the activity is recreated on return and no longer knows where the photo was saved. The preview stays empty or shows an error, and the image path is lost. The photo taken with the camera should always be picked up and shown, even if the activity is recreated while the camera is in front.

Right now, when the camera option is chosen, the activity calls captureManager.dispatchTakePictureIntent() and starts the camera with request code 1. In the result handler it clears the Glide caches, reads captureManager.getCurrentPhotoPath() into image, and loads a File built from that same call into img1. The path lives only inside the ImageCaptureManager instance. If the process or activity is destroyed while the camera app is in front, the recreated activity gets a fresh manager. Its current photo path is probably null or empty, so new File(...) has nothing useful to point at and the result is lost.

My fix keeps the path on the activity itself in a cameraPhotoPath field. I set it right after dispatchTakePictureIntent() and before startActivityForResult, then save it in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult during recreation, so the field is filled by the time the result arrives. The result branch then uses cameraPhotoPath for image and builds the Glide File from image. I could instead make ImageCaptureManager save its own state, and it may have such a hook. Still, I still need to check how the manager is created in this activity, and keeping this one string here is simpler and stays local.

One edge case: if the intent throws, the field may still hold the path from an earlier capture. That is harmless, because no result with request code 1 comes back. A test should turn on "don't keep activities", take a photo, and confirm the preview shows the new image and that image holds the correct path.